In EditAccountInfoPresenter, userHasMadeChanges keeps its result in a local named only "b". That name says nothing about what it holds, so the switch over edit keys is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

userHasMadeChanges switches on a key string. For NAME, the email, AWD, phone and address edit/add keys, it assigns the result of the matching checkIf… helper to a boolean called b, then returns it. Any other key, such as PWD or AMZ_LINK, leaves b at its initial false. Nothing is broken. The problem is readability: a one-letter name gives no hint that the value means "the user changed something". Nearby presenters have the same pattern with names like bool, flag and messageText22, and those are worth the same treatment.

I'll rename b to isChanged in the declaration, in each case branch and in the return. The control flow, the false default and the fall-through pairs of case labels all stay as they are. I'm not reworking the method into early returns. That would also be a fine shape, but it turns a pure rename into a logic change. Since behaviour doesn't change, no new test is needed. Existing coverage, if any, should pass unchanged, in particular that an unlisted key returns false.